The peer-to-peer info model for a device is called `P2pInfo1`. That numeric suffix is unclear and doesn't match sibling models like `KmsInfo`, `TtsInfo` or `SwitchStatusInfo`. Rename it to `P2pInfo` and update every response bean that exposes it, so the filter model names stay consistent and readable.

Today `DeviceListResp` keeps `p2pInfos` as a map from string keys to lists of `P2pInfo1`. `P2pInfoResp` has a field of the same shape. The model class itself is empty apart from its doc comment, "A device's peer-to-peer information." Its name is the only odd one among the filter models. The suffix carries no meaning I can find, and it invites someone to add a second variant by mistake. I'll rename the class to `P2pInfo` and move the file to match. Then I'll update the imports and the generic types in `DeviceListResp` and `P2pInfoResp`, keeping the field names, their types' shape and the list-per-key comment.

I won't leave a deprecated `P2pInfo1` alias around. It would keep the confusing name alive, and these are internal beans. Any other reference to `P2pInfo1`, such as a parser, a mapper or a JSON type token, still needs a look, because a stale one will fail to compile. Field names don't change, so deserialization into `p2pInfos` probably behaves the same. A test should parse a device-list response holding p2p entries and check that `p2pInfos` comes back as lists of `P2pInfo`.